Many Robolectric test setups repeat the same three-step sign-in dance. Each one initialises SharedPreferenceClass, stores the "Bearer "-prefixed dokaanToken, and sets the OTP phone number. Tests should sign in a merchant with a single shared call, so the stored token format and phone handling live in one place and stay consistent.

Right now EditBusinessDetailsTest's setUp signs in by hand. It calls SharedPreferenceClass.getInstance(app), sets "dokaanToken" to "Bearer " plus the token, and calls NewOTPActivity.setPREF_PhoneNumber with "923001234567". The same block is copied across many test classes. Some pass RuntimeEnvironment.getApplication() and some pass a local app. Some use the 92-prefixed phone and some the 03-prefixed one. If the session storage changes, for example a different key or no "Bearer " prefix, every copy breaks separately.

I'll add a signIn(token, phone) helper to Harness, which already owns the server setup. Each test then calls it with its own token and phone, so each keeps the number format it uses today. The helper has to do exactly what the inline code did, including getting the application itself. Once the calls are gone, the NewOTPActivity and SharedPreferenceClass imports are unused here and can be dropped. The Dashboard city prefs stay where they are. The existing tests should pass unchanged, which shows the helper matches the old behaviour.